The view injector for MetricBar's item holder calls a finder method named `a`, which does not match the named lookup the rest of the injectors are moving to. It should look up both text views through the required-view finder call so the holder binds consistently.

Right now `MetricBar$MetricItemViewHolder$$ViewInjector.inject` fills `nameTextView` and `valueTextView` by calling `finder.a(source, id, "field '...'")` and casting to `TextView`. The name `a` is unclear, and `GenericEducationView$$ViewInjector` is being switched to `finder.findRequiredView`, so keeping `a` here would leave this injector out of step. It probably no longer matches what `Finder` offers once that rename is complete, though I still need to check that. I will keep the same ids, the same description strings and the casts, and change only the method name. The doc comment mentions `finder.a`, so it needs to say `findRequiredView` too.

`MetricBar.addMetric` builds a holder through `ButterKnife.inject` and then sets text on both fields. That makes it a good test: inflate an item and check that both text views are non-null and show the name and value. I still need to look at whether other injectors call `a` as well.